fetchSignLogMessage claims to return a nullable string, but an RxJava 2 Single cannot carry null, so a sign log without a message fails with an unclear null error. It should return a non-null string and fail with a clear "no message" error. Device id lookup should also use the project's shared device-id source.

Today fetchSignLogMessage maps SignLog.toSingle through extractMessage, which returns String? and gives null when no message is found. RxJava 2 does not let a map return null, so the Single fails with a generic null error, and the declared type Single<String?> suggests callers might get null when they never can. I will make the return type Single<String> and throw NoSuchElementException("no sign log message") inside the map when extractMessage gives null. That keeps the "no message" case in the error channel, where subscribers already handle failures. Wrapping the value in an Optional-like type would be the other route, but it adds a type for one call. Callers that checked for null probably need to move that handling to onError, and that still needs a look.

For Context.deviceId I will stop calling authEnv's deviceId extension directly and use DeviceIds.of(authEnv, this), so this config reports the same id as other places that probably use that helper. Tests should check that a log with a message emits it, and that a log without one errors with NoSuchElementException instead of a null error.